The device sharing screen does not compile against the current base activity, popup helper and view model APIs. Its calls still use old names. Loading is toggled with a parameter name that no longer exists. The popup builder is reached through an old accessor. The share and remove actions are built with argument names the actions no longer declare. The screen should build again and keep its behaviour. The spinner, empty view and list should follow state as before, and adding or removing a share should send the same data.

Right now this activity calls toggleLoading(loading = ...), uses getXPopup() for both popups, and subscribes with the infix form `vm observeViewEvents`. It also builds DeviceShareAction.Share(toUid = ...) and DeviceShareAction.Remove(targetUid = ..., targetUidType = ...). The shared base and the view model have moved on. SDStorageActivity is being switched to toggleLoading(isShow = ...) and to an xPopup property in the same sweep, so the base probably now exposes isShow and xPopup. The share actions probably now name their fields useName, shareId and shareType. I still need to confirm those declarations in the view model file.

The fix is to rename the call sites. I am not adding shims or overloads to the base class. Other activities such as SDStorageActivity are already adopting the new names, so keeping the old ones alive would leave two spellings around. I'll switch the observer to the ordinary dot call, vm.observeViewEvents { ... }, because the infix form may no longer be declared. The odd name useName for what is really the target uid is unclear to me. I'm matching whatever the action declares rather than renaming it, and the comment saying the popup passes back the target uid stays.

The behaviour must stay identical. deviceId is still read at click time. A stale position still yields no delete popup. A null shareId or shareType is still sent as 0. The onEach block still drives loading, the empty view gated on isInitLoading, and submitList. The tests should check a few things. Confirming the delete dialog should dispatch Remove with the item's shareId and shareType, or 0 when they are null. The add popup callback should dispatch Share carrying its value and the current deviceId. The loading indicator should track isLoading.